The app-selection loader in NotifiUseCase is hard to follow because its names say the wrong thing. The step called `appFilter` never drops an app; it decides each app's selection state. The exclusion list is named `allownExcludedPkgs`, which is misspelled and unclear. The `isAllowed` check takes a parameter called `info` when it is a package name. Anyone reading the pipeline has to open each piece to learn what it does. I want names and comments that match what each part does. Which apps appear, which are excluded, the ordering and what gets saved must all stay the same.

The constructor reads the locked apps from `AppSettingsStore` into `selectedPackages`. A null set there means nothing has been saved yet. The pipeline starts from the package names. It drops names through `packageFilter`, expands the rest with `loadAppInfo`, then maps each `AppInfo` through `appFilter`. It sorts with `compareApps` and hands the list to `saveSelection`. `appFilter` is a `Function<AppInfo, AppInfo>` used in `map`, so it passes every app through. By the constructor comment, it is where the defaults get applied when no selection exists. Calling it a filter next to `packageFilter`, which really is a `Predicate` that drops items, suggests two filtering stages when there is only one.

I'll rename `appFilter` to `applySelection`, since that is its job. I'll keep `packageFilter`, because that name is accurate. Inside it, `allownExcludedPkgs` becomes `excludedPackages`, and the `isAllowed` parameter becomes `packageName`. I considered turning `applySelection` into a method used by reference, like `this::loadAppInfo` and `compareApps`. That would reshape the anonymous class and its `ignoredPackages` state, though, which is more than a naming fix. So I'll keep both as fields and only change identifiers. Both fields are private, so their references should all be in this class. A quick search is still worth doing before I finish.

The comments have to follow the names. These are the constructor note about who applies the defaults, the comment above the pipeline that lists the stages in order, and the Javadoc on `packageFilter` that names the list. Leaving any of them on the old names would recreate the confusion this is meant to remove. The exclusion entries stay exactly as they are, in the same order with the same exact-string matching. That includes the entry containing a comma. Because matching is exact, it only matches that literal string. Whether it should be two entries is a separate question that deserves its own look, and I won't mix it into a rename. The same naming cleanup is happening in nearby classes such as `PageCache` and `RunningAppSource`, but nothing here depends on those.

Behavior should be identical, so a test should pin down what the loader produces. Each listed excluded package, for example `com.miui.home` or `com.android.mms`, never appears in the result and is never saved. A fresh install with no saved selection still gets the defaults applied and stored once. An existing saved selection is respected, and the output stays ordered by `compareApps`. If such a test passes unchanged before and after, the rename is safe.